In the cart list, rows sometimes show a faded add icon on the menu button and an altered close button even though that item is not in the special state. When rows are recycled, one item's styling leaks onto another. Every row should look correct for its own item.

In the view holder's bind, one branch swaps the menuButton background for the add-icon drawable and sets its alpha to 0.5f. Judging by the fields I'm introducing, the closeButton is probably changed in that branch too. The other branch does nothing, so nothing resets these views. RecyclerView reuses holders, so a holder that once took that branch keeps the add icon, the altered close button and the reduced alpha when it is rebound to a normal item.

My fix is to record each button's background and alpha when the holder is created, while they are still the layout's values, and restore them in a new else branch. I prefer this to hardcoding a drawable resource or 1.0f because it keeps whatever the XML or theme defines. Sharing one Drawable instance across rebinds is fine, since it is always the same view's own background. A test should bind a holder to an item that takes the special branch, rebind it to one that does not, and check that both buttons have their original background and alpha again.